The date formatting in DateUtils takes its hour from a 12-hour field. Timestamps for type 3 therefore never show 12 to 23 and carry no AM/PM marker, so morning and afternoon times look the same. Type 3 output should use a 24-hour hour so the two can be told apart.

The method reads year, month (plus one, since Calendar.MONTH starts at 0), day, hour, minute and second from a Calendar, then turns them into strings. The hour comes from Calendar.HOUR, the 12-hour field with values 0 to 11. Nothing in the output marks AM or PM. As a result, 3 pm and 3 am print the same, and 12 (noon) prints as 0. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23.

I could add an AM/PM suffix from Calendar.AM_PM instead. That would change the format's shape and its width, while switching the field keeps the layout as it is. Any padding of the hour to two digits probably still works, since values stay at two digits or fewer. A test should set the calendar to 15:xx and expect 15, and set noon to expect 12. It should also pin that midnight gives 0. Callers that parse this output may need a look.